The tickets test suite needs to check that a promoted event's detail menu opens promotion stats showing the promoted states. Opening an event's detail screen and choosing an item from its menu is already handled by helpers in EventDetailActionsTest, but those are private to that class. They should be reusable from other test classes so the same navigation is not written twice.

In EventDetailActionsTest, openDetail clears EventDetailMainFragment.objectResponse, opens the main fragment through Screens.open and waits until tvEventName shows the expected name. pick clicks the first bottom-sheet row whose texts contain the label, then idles. Both helpers are private. I want TicketsTest, which lives in another package, to drive the same flow: open a promoted event's detail, tap ivMore, pick "View Promotion Stats", and check the rvCities list.

One option is to copy the helpers into TicketsTest, or move them into Screens. Copying would let the waiting logic and the sheet-row lookup drift apart, and moving them means relocating sheetRows and texts as well. It is simpler to make openDetail and pick internal and have TicketsTest create an EventDetailActionsTest instance to call them. Both classes are probably in the same test module, so internal is enough. The helpers don't appear to depend on state set up per test, but that is worth a quick check. The new test should assert that the stats screen lists California as the single row.